The house source details screen has several rough edges. The embedded location map is never told about the activity's lifecycle, so it keeps working when the screen is paused and is not cleaned up on exit. The right arrow on the payment-type label is drawn on the left side. A failed network request fails silently. Tapping "book visit", "check store" or "payment type" before the house data has loaded can crash the screen. The call-permission result can also crash when the grant array comes back empty. All of these should behave gracefully.

The activity owns a map view, `location_map`, but its lifecycle only overrides `onDestroy`, where it releases the share API. Map views like this usually expect their host to forward resume, pause and destroy. Without that, the map probably keeps rendering or holding resources in the background and leaks on exit. I'll add `onResume` and `onPause` overrides and a destroy call. The map resumes after `super.onResume()`. It pauses and is destroyed before the matching super call, so it is handled while the activity is still in a valid state. I'm forwarding these calls in the activity rather than looking for a lifecycle-aware wrapper, because the rest of this class manages views directly.

The payment-type label sets its arrow drawable in the first argument of `setCompoundDrawables`, which is the left slot. A "more" arrow belongs on the right, so I'll move it to the third argument and keep the existing bounds.

One request callback has an empty `onError`, so the user sees nothing when the network fails. I'll call `ToastUtil.showNetworkErrorToast` there with the activity as context. That matches the toast helper the project already has and adds no custom messaging. Whether other callbacks in the file also swallow errors still needs a look.

In the click handler, `booking_visit_ll`, `check_store_tv` and `pay_type_tv` all read `houseBean` right away. For example, `houseBean.getStoreUnitId()` is used for the store intent. `houseBean` is presumably filled in by the async load, so a quick tap before that finishes or after it fails throws a NullPointerException. Two of these cases already have clickable flags, `appointmentClickable` and `payTypeClickable`. I'll extend those early-return conditions with a null check and add a plain null guard for the store case. I'm not relying on the flags alone: their default values and where they get set still need checking, and a direct null check is cheap.

In `onRequestPermissionsResult` for request code 1, `grantResults[0]` is read without checking the length. Android can deliver an empty array when the request is interrupted. Adding `grantResults.length > 0` treats that case as a denial, which sends it to the existing else path.

Tests should cover three things. The map receives resume, pause and destroy in that order. The three click targets do nothing while `houseBean` is null. An empty grant array produces the denied path instead of an exception. A visual check should confirm the arrow sits on the right side of the label.